The gesture chooser's action list, and the list rows it shows, refer to their icons, labels and row layout through hard-coded numeric resource IDs and through R classes imported from other packages (com.google.android.gms.R and android.supports.v7.appcompat.R). Those numbers only match one particular build of the resource table. When resources are added or reordered, the action list can show the wrong icon or label or fail to inflate. Each of these references should resolve against the launcher's own resources by name, so the chooser keeps working whenever resources change.

Today the adapter behind the gesture chooser fills its action list with ten addActionItem calls. Each call passes a drawable, a label string and a gestureAction code that ActionListClickListener reads. Apart from R.drawable.action_launcher_settings, the drawables and labels are raw integers such as 2130837570 and 2131231139. getView inflates each row from the literal 2130968679, and the header row's "none" text comes from android.supports.v7.appcompat.R.string.gesture_none. The file also imports com.google.android.gms.R, which is unclear for a launcher, and that is the R the one named drawable resolves against. Raw IDs are assigned at build time, so they silently point at the wrong thing as soon as the resource table shifts. That is the root problem.

The fix is to import com.s8.s8launcher.note8.R and replace every literal with a named field. Each pairing needs a name that matches what the action does. For example, code 4 gets action_all_apps, code 2 gets action_system_settings, code 8 gets the edit-menu drawable with action_edit_mode, and code 3 gets action_launcher_settings for both icon and label. The row layout becomes R.layout.gesture_app_list_item. The gestureAction codes and their order must stay exactly as they are, because the listener depends on them and any saved gesture preferences probably do too. Only the resource references change. I could keep the literals and add comments, but that leaves the fragility in place. Referencing the foreign R classes by name has the same flaw, because those resources may not exist or may differ in a different package.

This only works if every name actually exists in the launcher's resources. I still need to check that the drawables, strings (including gesture_none) and the layout are all defined, and that each name really matches the asset the old number pointed to. Otherwise the build fails, or an icon ends up paired with the wrong label. The sibling classes need the same treatment: PagerTabController's tab layout and label id, ImportTask's progress message, and AppChooserActivity's layout and first tab title.

A test should open the chooser, check that the action tab lists ten entries in the current order with the expected label text, and check that tapping each one yields the same gestureAction code as before. It should also confirm that the header row shows the "none" text with no icon, even when a recycled row still carries one.